LoginActivity builds its login screen from a class name held in a string. A rename or move of LoginFragment still compiles and then only fails when the screen opens. The screen should come from a direct, compile-checked reference to the fragment, built the way the fragment expects.

Right now LoginActivity.onCreate calls Fragment.instantiate with the literal "com.obveren.account.fragment.LoginFragment", and only when savedInstanceState is null. The compiler can't check that string, so renaming or moving the fragment would go unnoticed until runtime. It also skips any factory the fragment offers. Other screens are probably moving to newInstance factories, as RegisterFragment.newInstance is used in tests, so LoginFragment likely has or gets one. I'll call LoginFragment.newInstance() directly and import the class. That makes the support Fragment import unnecessary, so I'll drop it. I'm keeping the savedInstanceState == null guard, because after a restore the fragment manager recreates the fragment on its own.

I still need to check that LoginFragment.newInstance exists and sets any arguments the fragment reads. A test should open LoginActivity and assert that the content fragment is a LoginFragment. It should also confirm that a recreate doesn't add a second copy.